The saved-items repository no longer fits the data-access layer it sits on. Lookups by type and by id may now give back a missing list, or lists with missing entries, and bulk saving after a sync goes through a differently named call. Callers should still always get a plain list of real saved items, never a missing one. Deletes and syncs should keep working as before.

Today getAllSavedItems and getSavedItemsByTypes pass the result of dao.getByTypes straight through. The delete path hands whatever dao.getByIds returns to apiRequestMapper.toDeleteRequest. The sync path stores the mapped response with dao.insertAll. The DAO's signatures appear to have changed: the lookups probably now return a nullable list that may hold null elements, and bulk storing is done through insert, which takes the mapped list. As things stand, the repository either fails to compile against that or leaks nulls into code that expects a non-null List<SavedItemsEntity>.

I want to keep the repository's public return types as they are, so no caller has to change. Each lookup result gets orEmpty() and then filterNotNull(). A missing list becomes empty, and null rows drop out. I prefer this to !!, which would turn a missing result into a crash. The dispatchers stay as they are: main for getAllSavedItems and the delete path, the caller's dispatcher for getSavedItemsByTypes.

One edge case still needs a look. If getByIds returns nothing, toDeleteRequest now gets an empty list, and I should check what request it builds from that. Tests should cover three things: a null DAO result gives an empty list, null elements are filtered out, and a sync stores the mapped items through insert.